When a login succeeds, the app does not remember which server it logged into, so later requests have no record of the server the session belongs to. After every successful login, the server details should be kept for the rest of the session.

In the login result handler, the code reads loginStatus, loginType and passwordDaysLeft. It acts only in the narrow case of the password-expiry warning: status 1, a type above 0, and 1 to 15 days left. Nothing records the server on success. The shared ServerConfig singleton exposes getters such as getUsername, but it has no way to set its fields from outside. Whatever later requests read from it is probably not the server just used.

I will add a setter on ServerConfig and call it whenever loginStatus is 1. The call goes in before the expiry check and sits outside it, because every successful login needs the record, not only the ones that raise the warning. The values passed are remoteHost as the username, ipPrefix as the host, and "80" as the port. The login went over http's default port, so I hard-code that port rather than read one. Any other status leaves the config untouched. I still need to look at which callers read ServerConfig. A test should check that a status-1 result fills in all three fields whatever the type and days left, and that a different status changes nothing.